Several custom views, MultiVideoClassMemberView among them, annotate their AttributeSet constructor parameters with `androidx.annotation.o0_2`. That import does not resolve to a real annotation, so these files fail to compile or confuse tooling. The parameters should carry the standard nullability annotation, so they build and read clearly.

MultiVideoClassMemberView imports `androidx.annotation.o0_2`, a name whose meaning is unclear. It uses that annotation on the `attrs` parameter of its two-argument and three-argument constructors. Both constructors pass through to the LinearLayout super constructor and then call `init(context)`. An AttributeSet may legitimately be null when a view is created programmatically, so the intended annotation is clearly `androidx.annotation.Nullable`. That is what the platform's own constructors expect. I'll swap the import and the two parameter annotations and leave the constructor bodies alone, so behaviour doesn't change.

The same unclear annotation shows up in many sibling views, such as EnterClassAnimView, ShareGrowthView, MultiClassStarView and DashLineView. Each needs the same fix, and some files not listed here probably do too. I should search the project for remaining references to `o0_2` so none survives. One other file, MultiClassStarView, already imports `NonNull` next to it, and that import has to stay. There's no runtime behaviour to test. The check that matters is that the module compiles and lint reports no unresolved annotations.